Several adapters and screens check whether a list is empty by calling `isEmpty` on an unclearly named class from the Alipay SDK package (`com.alipay.sdk.m.l0.c`). That makes the app depend on a payment library's internals for a trivial null-or-empty check. These checks should rely only on the app's own code.

Right now `getItemCount` in `AiCreateDrawSizeAdapter` returns `c.isEmpty(list) ? 0 : list.size()`, with `c` imported from `com.alipay.sdk.m.l0`. The same pattern shows up in many other adapters, in `LocalDataSource`, and in `SettingActivity`. Tying a list-size check to an internal class of the payment SDK is fragile: if that SDK is updated or removed, these files probably stop compiling. I'll route the checks through a new `com.ai.chat.aichatbot.utils.StringUtils` and give it an `isEmpty(Collection<?>)` overload that returns true for null or empty.

The semantics must stay the same: a null list gives 0, and a non-empty list gives its size. I'm keeping a static call with the same shape, rather than inlining null checks everywhere, so each call site changes by one token. A few files already import `StringUtils`, so those need the duplicate import cleaned up. A simple unit test should pin down that the overload returns true for null and for an empty list, and false for a list with elements.